ControlFragment overrides lifecycle and state methods under unclear single-letter names (O, P, N) and reaches its activity through f(). So it is unclear whether its control-port task really starts and stops with the fragment and whether its status is saved. It should read as a normal support-library fragment.

Right now ControlFragment gets its host through f() and casts it to OrxyActivity. It calls startTask from O() and stopTask from P(), and writes statusRes into the bundle from N(). These names are hard to check. From the way O and P call startTask and stopTask, I read them as onStart and onStop, and N, which fills a Bundle, as onSaveInstanceState. LogFragment, ActiveFragment and IdleFragment get the same renaming, so ControlFragment should match them rather than keep its own scheme.

I'll use the readable names getActivity, onStart, onStop and onSaveInstanceState and leave the bodies as they are. The cast still assumes the host is an OrxyActivity. onSaveInstanceState still skips the super call, so I leave that as it is. I still need to check the rest of the file for other odd calls. A test should confirm the task starts on start and stops on stop, and that "state" survives recreation.